The order confirmation screen for buying products is moving to a new layout. With that layout its back, add-address, self-pickup toggle and submit controls carry different view IDs, so they no longer respond to taps. The screen's shop link also still opens the old shop details page. Both need fixing so that checkout works again and users reach the same shop page they see from other entry points.

BuyProductActivity binds its click handlers with ButterKnife @OnClick. The handlers are toolbar_close for close, ll_add_address for addAddress, ll_select for the self-pickup toggle, and tv_submit_order for submitOrder. The new layout this activity is switching to names these views ll_back, rl_add_address, iv_select and buy_now. As things stand the bindings point at IDs that are not in that layout. That probably means a binding failure or dead buttons, and either one breaks checkout. I only change the annotation IDs. The handler bodies stay as they are, including the fast-double-click guard in submitOrder and the "type" 2 extra for choosing an address. I need to confirm the layout really defines all four IDs. The pickup toggle now sits on iv_select, so taps on the rest of the old row no longer toggle, and that should be checked by hand.

The ll_to_shop listener still opens ShopDetailsNewActivity. It gets pointed at ShopDetailsMemberActivity with the same "shopId" bundle, which matches what the cart, order list, interests and home screens are switching to. The cart also now opens BuyProductActivity instead of GBuyProductActivity, so this screen has to handle the "products" bundle it sends. A test should tap each of the four controls and check the resulting finish, navigation, toggle or submit, plus the shop intent's target and extras.